Tapping Facebook in the main menu should open our page in the Facebook app when one is installed, and otherwise open the page in a browser. Today, on a device with no app for the fb:// link, the tap fails instead of falling back to the web page.

ClickFacebook builds an ACTION_VIEW intent for the fb://page link inside a try block and calls startActivity after it. Building an Intent and parsing a Uri do not check whether any app can handle the link, so that block practically never throws. The web fallback is then dead code. On a device without an app that handles fb://, startActivity throws outside the try, and the tap fails. The existing comment already admits this.

The fix is to move startActivity into the try, so the failure to resolve the app link is what triggers the catch. The catch then starts the web intent itself. I could query the PackageManager with resolveActivity first, but that is probably affected by package-visibility rules on newer Android. Catching the launch failure is simpler and matches the fallback the code already intends. If even the web link has no handler, the second startActivity can still throw; I'm leaving that as it is. The menu test should turn on activity checking and make only the web link openable, then assert that the web URL is started. After that it should make the app link openable and assert that the fb:// URL is started.